Page links of the form ctrip://wireless/ACTION are routed by the app's route table to local H5 pages. Nothing currently checks that every route actually resolves to a page present in the bundled web app, so a stale or misspelled route only shows up as a broken page at runtime. A test that guards every route against this is wanted.

The H5ContainerTest already opens pages through the container, and the WebViewClient intercepts ctrip:// links and starts a new H5Container activity with the target URL in the URL_LOAD extra. RouteTable.buildRoutes() presumably maps each action name to a page path. Nothing ties the two together against the real files under WebAppPaths.getWebAppRoot(). A route can therefore name a page the bundle lacks. I would rather drive the real interception path than re-derive URLs from RouteTable myself. Re-deriving would copy the mapping logic and could miss what shouldOverrideUrlLoading really produces.

So the test opens "golflist" and iterates every key of buildRoutes(). For each key it asserts that shouldOverrideUrlLoading returns true for "ctrip://wireless/" + action. It then reads the next started activity's URL_LOAD extra and checks that the local file exists. The file path comes from stripping a leading "file://" and anything from the first '#' or '?'. That stripping handles routes that carry anchors or query parameters. The URL is the assertion message, so a failure names the broken route. No production code needs to change.